A one-off item request sent with asyncSendReq opens its own connection to the peer and never closes it. The socket stays open after the reply or an error, so connections build up. The connection should be released once the reply is delivered or the connection fails.

Right now asyncSendReq builds a fresh SCPConnection for each request and gives it a listener. onReceive passes the item to receiveCallback and returns true. onError is empty. Nothing ever closes the connection, so the peer never sees the client hang up. If conn() throws, the code sets the local to null and relies on the later null check. I want the listener to close the connection itself: right after handing the first item to the callback, and also in onError. To do that the listener must capture conn, so conn has to be final. That means I can't null it on IOException anymore, so I return early there instead. The null check after it probably becomes dead code.

A test should use a loopback peer that answers the request under its Call-ID and counts down a latch when the client disconnects. It should check that the latch fires and that exactly one item reaches onReceiveItem. Whether close() is safe to call from inside the listener callback, and whether calling it twice is harmless, still needs a look in SCPConnection.